StateCollector and its sibling collectors are typed against opaque aliases such as n0_2, m0_2, o3_2 and i_2, not the real Compose and coroutines types. That makes the code hard to read and maintain. The wanted outcome is that they read in terms of CoroutineScope, LazyListState, snapshotFlow and the standard flow operators, with unchanged runtime behaviour.

StateCollector takes an action and a source typed as n0_2. Its collectSource extension runs on an m0_2 receiver and builds an upstream flow with o3_2.k(GiftFunction(source)). It wraps that with w0_2, feeds the result to MappingCollector, and finally hands the collector and action to i_2.f. None of these names tell a reader what is going on. The companion files make the use clear: n0_2 is a LazyListState, m0_2 is a CoroutineScope, o3_2.k builds a snapshotFlow from a lambda, and w0_2 acts as filterNotNull. So I retype source as LazyListState, make the receiver CoroutineScope, build the upstream with snapshotFlow, and express the wrapper as filterNotNull.

The final collect call goes through FlowKt.f. The other files use the same spelling, so I keep it consistent with them rather than guessing a different operator. The same swap has to happen in every file that uses these aliases: ScrollStateCollector, VisibilitySyncCoroutine, CollectItemsSuspend, SelectionFlowLambda, LaboratoryFlowFactory and CategoryExpandClickHandler. Any further callers probably need a look too. A test should pin down that nulls are dropped before mapping, and that each mapped flag reaches action in order.